Presenters still report analytics by calling an `analytics()` function and its `track(...)` method. The rest of the project is moving to a shared analytics property whose method is `logEvent(...)`. EditBookPresenter is one of the places still on the old form, and so is SharingPresenter. This leaves two ways to report the same events, and the old call site will block removing the outdated entry point. Every analytics event that EditBookPresenter emits today should go through the current API. The set of events, their order, and the moments they fire must not change.

EditBookPresenter records an AnalyticsEvent at several points. On init it sends EDIT_BOOK_VIEW, then EDIT_BOOK_UPDATE_SUBSCRIPTION_STATUS through updateSubscriptionStatus, then EDIT_BOOK_GET_USER. Other events come from deleteBook, loadBookGroup, saveBook and selectBookGroup. Every one of these goes through `analytics().track(...)`. The need is to make this class report the same way as the rest of the code, using the `analytics` property and `logEvent`. SharingPresenter gets the same update for SHARING_VIEW.

The simplest approach is a direct one-for-one swap at each call site. I considered keeping a small wrapper named `track` inside BasePresenter that forwards to `logEvent`. That would keep this file as it is, but it also keeps the old name in use and delays the cleanup, so I won't add it. Each call stays exactly where it is. In saveBook, the event still fires before the empty-name check, so a save attempt with an empty name is still counted. In selectBookGroup, the event still fires after `viewState.hideProgress()`, and in deleteBook, before it. In init and updateSubscriptionStatus, the event still fires before the coroutine is launched. The argument is the same AnalyticsEvent constant each time, so downstream reports should see the same event names.

I still need to check a few things elsewhere. BasePresenter, or wherever the presenters get analytics from, has to expose `analytics` as a property and not only as a function. `logEvent` has to accept an AnalyticsEvent directly. Any other presenters still calling `analytics().track` need the same change. If the old function is removed as part of this, the compiler will find the remaining callers. Because `analytics` is read during init, it must already be set by the time a subclass's init block runs. That is probably true if the property is on the base class, but I should confirm it.

A test should use a fake analytics object to capture what is logged. It should check that creating the presenter logs EDIT_BOOK_VIEW, EDIT_BOOK_UPDATE_SUBSCRIPTION_STATUS and EDIT_BOOK_GET_USER in that order. It should check that saveBook with an empty name still logs EDIT_BOOK_SAVE_CLICK. It should also check that deleteBook, loadBookGroup and selectBookGroup each log their own event exactly once.